Install-mode and session-mode checks across the app manager use bare numbers like 1 and 2. Readers have to remember what each value means, and comments have to explain it. Replace these magic numbers with named values, so the intent of each check is clear and behaviour stays exactly the same.

Today SessionRepository compares session.getType() to 1 when it filters queried sessions. When it creates a session, it builds SessionParams with a literal 1 and opens a system session only when task.getMode() is 2 or 1. SessionDownloader and DownloadTransformer do the same with 2. The AppTask constructors assign 2 for a file install, 1 for a URL install and 0 for a plain download. These numbers match named constants: AppTask.MODE_INSTALL_FILE, MODE_INSTALL_URL and MODE_DOWNLOAD. The session-params value matches SessionParams.MODE_FULL_INSTALL.

I swap each literal for its constant and change no condition. One point needs care. Session.getType() compared with 1 means a URL install only if session types are stored from AppTask modes, so I probably should confirm that before reusing the AppTask constant there. The constants must keep the old values (0, 1, 2, and 1 for full install). A test should pin down that a task built from a file has mode 2, one built from a URL has mode 1, and a download task has mode 0. It should also check that a system session is created only for the two install modes.